Activities in the meetrecord module, and in several other modules, look up layout ids and strings through per-module resource holder classes such as MeetRecordResources instead of the generated R class. They should reference the standard generated resources directly, so every module resolves resources the same way.

MeetItemUpdateAcitivity currently imports com.aldenex.meetrecord.MeetRecordResources and uses MeetRecordResources.id.fl_container when it adds MeetItemUpdateFragment. The fragment is looked up by TAG first and only added when it is missing. The other activities use the same pattern with their own holders: AppResources, BriefingResources, and LoginResources with oddly named nested classes like IdRes2 and StringRes2. I'm switching each one to the module's own R class (com.aldenex.meetrecord.R here) and not to a single shared holder. R is what the build generates per module, and the ids keep the same names, so fl_container and the string keys stay as they are.

For this file, only the import and the container id change. The find-by-tag and add flow stays exactly as it is. I still need to check that fl_container is defined in this module's layout so that R.id.fl_container resolves. I also need to grep for any remaining MeetRecordResources references before the holder can be dropped. Compiling the module and opening the screen should show the fragment inside the container.